The binding class for the alarm video-list screen exposes its views under single-letter fields (a through h). Callers have to look up a comment to know that c is the sequential button or a is the root, and that is error-prone. The fields should have descriptive names matching the layout ids, and every caller should use them, with no change in behaviour.

VideoDetailsObserver reaches into CalleZoDetailsBinding by letter. It toggles field c to !alarm.getShuffle() and field b to alarm.getShuffle(), and it passes field a, cast to CoordinatorLayout, to Snackbar.make. Those letters only make sense through the class comment, which maps them to btn_random, btn_sequential, root and so on. Once the binding fields are renamed to root, btnRandom, btnSequential and the rest, after their ids, these references no longer compile and have to switch to the new names. The casts stay, because the fields are still typed as plain View. Retyping them would mean touching every caller's cast, so I'm holding that back for now.

The same rename also hits VideoCountUpdater (h becomes txtVideoCount), and I probably need to search for any other reads of a through h on this binding. The meaning must not shift. btnSequential stays checked when shuffle is off, and btnRandom when it is on. A test should pin the checked states for both shuffle values and check that the snackbar is attached to the root view.